The AI main screen no longer builds. The analyse-type dialog, the member picker, the viper-card picker and the Ali AI client now expose their listeners as assignable properties. The old setter-style calls this screen uses (setOnAnalyseTypeListener, setOnSelectMemberListener, setOnSelectViperCard, setOnAiListener) therefore fail to compile. The screen needs to register the same listeners through the new API and behave exactly as before. That covers the "ai_analyse" permission check, posting an analysis for an activity, a member or a card type, and streaming AI replies, so that the app builds again.

Today, AIMainActivity wires its callbacks by calling setter methods on the objects returned from showDialog() and on mAliAiclient. The analyse-type callback is a trailing lambda passed to setOnAnalyseTypeListener. It uses return@setOnAnalyseTypeListener to bail out with "权限不足" when MyApplication.placeHasPower("ai_analyse") is false. The member pick is a lambda passed to setOnSelectMemberListener. The card pick and the AI stream use object expressions. Those setters are probably gone now that the listeners are Kotlin properties, and the same adjustment is visible in other screens using SelectViperCardDialog.

My plan is to assign to the properties onAnalyseTypeListener, onSelectMemberListener, onSelectViperCard and onAiListener. For the two lambda cases, a bare lambda will not convert to a property of interface type. I'll wrap them with SAM constructors, OnAnalyseTypeListener { ... } and OnSelectMemberListener { ... }, which means both types need to be fun interfaces; I still need to check that. OnSelectMemberListener needs a new import from the dialog package. I should check whether OnAnalyseTypeListener is already reachable from this file. The object expressions for OnSelectViperCard and OnAiListener can be assigned as they are. Wrapping them in parentheses keeps the layout close to what was there.

The subtle part is the early return. Once the lambda is built by the SAM constructor, its implicit label is the constructor name. The permission guard must use return@OnAnalyseTypeListener, or it stops compiling or exits the wrong scope. The chained assignment also relies on showDialog() returning the dialog itself, so I need to confirm that for each dialog. Inside the member callback, bean can still be null, and bean?.run must keep skipping postAiFirst in that case.

Beyond this file, the other Kotlin SelectViperCardDialog callers already assign the property, and the rest of the project may have more setter calls to look through. A check here should pin down several behaviours. A user without "ai_analyse" still sees the message and nothing is posted. USER and CARD_TYPE still call postAiFirst with puserId and cardBean.id respectively. ACTIVITY still pushes with REQUEST_CODE_POSTER_ACTIVITY. AI receive still appends to streamBuffer and sets aiReplyItem.id.